The referral link stream no longer fits the APIs it depends on. The configuration repository now exposes its mapped configuration as a property instead of a getter. A failed dynamic link generation should be reported as a warning rather than a tracked error. The stream needs to compile and behave consistently again.

ReferralLinkStream currently reads config through configurationRepository.getMappedConfiguration(). When generating the dynamic link fails, it calls errorTracker.trackError with the message "Error while generating dynamic link" and the throwable, then resumes with DynamicLinkResult.Error(e.message). The repository now offers mappedConfiguration as a property, so the call site should read that directly. A failed link is recoverable, since the UI shows a link error and keeps the rest of the referral data, so logging it at warning level through errorTracker.warning fits better than reporting a hard error. I keep the message text and the replay/refCount sharing unchanged.

The presenter that consumes this stream still matches on DynamicLinkResult.Failure. That branch has to become DynamicLinkResult.Error, the variant this stream actually emits, or the when expression no longer compiles. A test should pin down two things: an error from obtainReferralCodeDynamicLink produces Pending and then Error carrying the exception message, and it goes through the warning path.